The service-alert cheeto's sorting and header-text helpers are still called through ServiceAlertCheetoViewModel.AlertsToUiStateMapper, although they belong with the cheeto model. Callers should reach them on the model itself, and the ordering must stay the same: highest priority first, then newest start first.

Today AlertComparator and AlertInvoker, the small Java adapters for Comparator and Function1, call compareAlerts and toHeaderText on ServiceAlertCheetoViewModel.AlertsToUiStateMapper. I want ServiceAlertCheetoModel to own both. I'm putting them in a companion object marked @JvmStatic so the Java adapters can call them as plain static methods on the class. I'll keep the ordering exact. When priorities are equal, the comparison is rhs.startAt against lhs.startAt, so newer alerts come first. Otherwise it is rhs.priority against lhs.priority, so the higher priority comes first. The header text stays just alert.header.

RouteDetailViewStateMapper gets a matching comparator, and RouteDetailView gets static dialog-dismiss and map-clear helpers. That is related cleanup. Both adapters need their call sites updated, and any other uses of the old mapper still need a look. Tests should check the ordering: a higher priority wins whatever its start time, ties go newest first, and equal priority with an equal start returns zero.